The home screen's banner ad is torn down every time the fragment resumes. A login or logout broadcast can also trigger that path even when the home screen is not in the foreground. Ads should be paused when the screen is hidden and resumed when it returns, not destroyed, so the same view keeps working. Account-change reloads should happen only while the screen is visible, or else on the next resume.

Today HomeFragment's onPause pauses homeAdView, but onResume calls destroy() on it before handing the same view to MyApplication.adsHelper.initAds. The loginOrLogoutBroadcastReceiver calls onResume() directly whenever a broadcast arrives, whatever the lifecycle state. That means a backgrounded or stopped fragment can destroy and reload its ad, and it runs a lifecycle callback out of band. Calling destroy() and then reusing the view is also a misuse of the ad lifecycle, which expects pause/resume pairs and destroy only at teardown. PagerFragment has the same mistake, and worse, because it destroys in both onPause and onResume.

My fix is to pair pause with resume. onResume will call homeAdView.resume() before initAds, and the receiver will guard with isResumed. A broadcast received while paused is then simply dropped, because the next real onResume reloads anyway. I'm keeping onResume as the reload entry point instead of adding a separate reload method. In PagerFragment, onPause becomes pause(), and destroy stays in onDestroy, which still needs a look to confirm it exists. A test should check that the broadcast does nothing when the fragment is not resumed, and that destroy is never called on resume.